When the check dialog is opened twice in quick succession, a slow reply from the first request can land in the list of the newer dialog and show the wrong or duplicated promotion entries. Each dialog should show only the data from its own request.

The dialog code builds a fresh MAdapter, stores it in the mAdapter field, attaches it to the dialog's ListView, and fires an OkHttpUtils post whose onResponse fills the list later. The callback reads the field mAdapter when it runs, not the adapter that was current when the request started. So if the user opens the dialog again before the first reply arrives, the field already points to the new adapter. The old reply then writes into the new dialog's list. I capture the adapter in a final local, requestAdapter, right after attaching it to the ListView. In onResponse I return early when it no longer matches the field. I prefer this to cancelling requests by tag, which would mean wiring up cancel handling. The error path probably still toasts for stale requests, and that needs a look.

The same pattern exists in ClientOrdersRevocationAndCheckAdapter, OutStorageCheckAdapter and OrdersRevocationAndCheckAdapter, so each gets the same guard. A test should open the dialog twice, deliver the first response after the second dialog is built, and assert the second list holds only the second response's data.